The analytics helpers that log the novel-viewer entrance event and push-tracking events are tied to viewer internals. The entrance event reads font family, font size and theme straight from the viewer data layer's local settings singleton. Push tracking takes an action type nested inside SeriesAnalyticsHelper. This couples the analytics code to the viewer's data implementation, so it cannot move into or be used from shared modules, and tests cannot supply their own viewer settings. The event payloads should stay the same, but the settings should come from whoever sends the event, and the action type should be one that shared code can see.

Today `sendEventNovelView` takes only the contents and volume numbers. Inside the bundle it opens `with(NovelViewerSettingsPreferenceImpl)`, an object from the viewer's local datasource implementation package. From it, it puts `novelViewerFontFamilyType.name`, `fontSize` and `themeType?.name` into the font family, font size and theme params. `pushTrack` in the companion of `FirebaseAnalyticsHelper` takes a `SeriesAnalyticsHelper.Action`. Because of both of these, the analytics file depends on a concrete viewer storage class and on another helper's nested type. That dependency is what blocks modularizing it.

I'll have `sendEventNovelView` take a `NovelViewerSettingsPreference` from the core preference package as a third argument, and use it in the same `with` block. I'm passing it in rather than injecting it, because these are top-level extension functions on `FirebaseAnalytics` and have no owner to inject into. A parameter also keeps the current behaviour of reading the values when the event is sent. On the interface the font family property is `fontFamilyType`, not `novelViewerFontFamilyType`, so that read changes name. The payload keys stay the same. A null `themeType` still puts a null string under the theme key. For `pushTrack` I'll take `FirebaseAction` from the common analytics firebase package. Its set of actions probably needs to match the old nested enum so the tracked values don't change, and I still need to check that.

Every caller of `sendEventNovelView` now has to supply a settings instance, probably one injected wherever the viewer is launched. Every caller of `pushTrack`, likely in the push message handling, has to switch to the new action type. The old `SeriesAnalyticsHelper.Action` may then have no users left, which needs a look. Once nothing in this file refers to the old viewer impl import, it can be dropped.

A test should pass a fake `NovelViewerSettingsPreference` and check that the logged bundle holds the contents number, volume number, font family name, font size and theme name. It should also check that a null theme gives a null string under the theme key rather than a missing key or a crash.